The "Speeding Up" sign and the "New Record" sign each have their own copy of the same timed show-and-hide logic, and the only real difference is the height they draw at. Any fix to the timing has to be made in both places. I want one shared behaviour, with each sign keeping its current position.

SpeedMeter repeats Badge almost line for line. Both keep the texture, a countdown `time`, a `shown` flag and a two-second `showTime`. In both, `update` restarts the countdown only on a false-to-true edge of `show`, `draw` runs only while `time > 0` and centres the texture horizontally on x 240, and `reset` clears `time` and `shown`. The one real difference is the draw y: 520 for Badge and 460 for SpeedMeter. I could pull the logic into a new abstract base class, but Badge already holds exactly this behaviour. So I'll make Badge non-final, store `y` in it, and keep its public one-argument constructor defaulting to 520 so existing callers still work. A package-level two-argument constructor lets SpeedMeter extend Badge and pass 460 while staying in the same package.

Badge's methods stay `final`, so SpeedMeter can't drift from it again. A test should check that SpeedMeter still draws at 460 and Badge at 520. It should also check that a held `show` does not restart the timer and that `reset` hides the sign.